Opening the logout deep link (a cjuniversity://open link whose param names the logout route) while the app already has a screen up does not work properly. The link is handed to the launcher screen, which routes it and then finishes. The logout confirmation gets attached to that short-lived launcher instead of the screen the user is looking at, so it can vanish with the launcher or never be answerable. The prompt should appear on the screen that is actually shown, and confirming it should sign the user out.

Injector registers activity lifecycle callbacks and sets currentActivity in onActivityCreated. Routed actions that need a host, such as the logout confirmation dialog, are probably built on currentActivity. When SplashActivity is created to handle the link, it becomes currentActivity the moment it is created. So if it routes during creation, the AlertDialog is owned by the launcher. The launcher then finishes behind the screen it opened, and the dialog goes with it or is left tied to a dead activity. The screen the user sees never owns the prompt.

The fix I have in mind is to stop updating currentActivity in onActivityCreated and leave that callback empty. Creation is the wrong signal, because a created activity is not yet the one on screen and may finish at once. The other callbacks should then keep pointing at the screen that last came to the front. I still need to check which of them assign currentActivity, probably onActivityResumed. Another option is to special-case SplashActivity or pass an explicit host into the logout route, but the problem lies in how the current screen is tracked, so fixing it there helps every routed dialog. One edge case needs a look: anything that reads currentActivity during the first activity's onCreate, before any resume, now sees null or an older reference.

The test signs in, marks the guide as seen, opens a plain AppCompatActivity, and then drives SplashActivity with the link through setup, pause and stop. It takes the latest dialog and unwraps its context through ContextWrapper until it reaches an Activity. It then asserts that this activity is the same instance as the shown screen. Last, it clicks the positive button and waits until UserSystem.isLogin() is false, so both where the prompt appears and the sign-out itself are covered.